Every time the main screen switches views, another back-stack listener piles up. After a few menu switches, each back-stack change calls onResume on the top content fragment several times, so it reloads its data repeatedly. Each back-stack change should resume that fragment once, however many switches came before.

In changeView, after committing the new fragment with addToBackStack, the code registers a new anonymous OnBackStackChangedListener on the support FragmentManager. That listener calls onResume on whatever fragment is in content_frame. The registration runs on every view change and nothing ever removes a listener, so they pile up. After three menu switches, one back press resumes the uncovered screen three times, and any data it fetches in onResume is fetched three times. I will guard the registration with a boolean field on the activity, backStackListenerAdded, so the listener is installed on the first change only. Registering once in onCreate would also work. But the guard keeps the current timing, since the listener never exists before the first view change.

The test should switch screens several times through the menu. It should then check that the manager's listener list holds exactly one entry, and that a back press uncovers the earlier screen. I still need to look at whether findFragmentById can return null when the stack empties.